The QR and gunny-bag tests cover bulk labels, the scanner with a code's details and reprint, and the scanned-bag inventory. They do not cover how bag codes are attached to a lot. Nothing checks scanning and verifying bag codes against the server while collecting a lot: a bad code refused, a code already used by another lot, a repeated scan, and the lot's bag count locked once every bag is verified. Nothing checks viewing a lot's codes, both as the server holds them and as the device stored them. Both flows need coverage so that regressions surface.

Today QrJobsTest extends AppTestBase. It carries its own static block that sets java.vm.name to "Dalvik", so Retrofit answers enqueue() on the main thread. It also keeps a private backToMenu that finishes screens until MenuActivity is on top, and a private text(id) helper that reads a TextView. Its server seeding lives in serverHoldsScannedBags, which adds collected lot L0001, sends a LotQRModel with CODE_1 and CODE_2 through sendQRData, and then loads CODE_2 onto dispatch D0001. None of the existing tests go through lot collection.

The new scenarios start on the lot collection screen with a farmer selected and a lot filled in. The lot tests already have that setup: registerAndLogin, farmerOnDevice, openLotCollection and fillLot. I would rather use those than copy them, so I'll make the class extend LotTestBase. I'm probably going the same way as InventoryJobsTest, which also moves onto LotTestBase. That also lets me drop the duplicated Dalvik block, backToMenu and text, but only if LotTestBase provides them. I still need to confirm that text reads any TextView and that backToMenu behaves the same as the local copy.

Both new tests need the server to already hold codes for a lot, but they use different lots. So I'll pull the sendQRData part of serverHoldsScannedBags into serverHoldsLotCodes(lotId, codes...), and serverHoldsScannedBags will call it for L0001 before seeding the dispatch. Its behaviour stays the same, and the existing tests keep their setup.

The scanning test seeds CODE_1 on L0001 on the server. It fills a PADDYA lot of two bags, taps btnScanQr, confirms the bag-count prompt, and checks that LotQrScanActivity shows 2 in edtNoOfBags. It then feeds camera reads that pin each branch. A 15-character code with a letter must show "QR code should be numeric.". A 13-digit code must show "QR code should be 15 digit.". CODE_1 must produce the server's "already used for lot L0001" dialog. CODE_3 must be accepted and raise edtBagScanned to 1. Scanning CODE_3 again must show "QR already scanned." without reaching the server. CODE_4 completes the count. After that the screen must go back to LotCollectionActivity, with the bag-count field disabled and btnGenerateQr invisible. Submitting must show "Lot submitted successfully." and then "QR Sync successfully". The test checks the lock only once every bag is verified; it does not check the order.

The viewing test has the server hold a COMPLETED farmer lot L9001 with CODE_1 and CODE_2. It turns on setIsQRRequired, so the device-side view is available. It inserts matching ModelQR rows through DatabaseUtils.insertOrUpdateQRDetails, marked synced, as if this device had attached them earlier. From the view-lots tile it opens L9001 and checks two views. btnViewQRData opens LotViewQRDataActivity, which must list both codes from the server. Tapping CODE_2 must open QRCodeDetailsActivity with L9001 as the lot and FARMER_ID as the farmer. After finishing back to the lot, the view-QR button must open ViewQRDataActivity listing both codes from the local database.

One edge case to watch: the device rows and the server codes are identical, so a view that silently reads the wrong source would still pass on content alone. Checking which activity opens gives some protection here, since each button leads to a different screen. The details screen loads asynchronously, so I wait until the lot ID appears rather than asserting right away. The imports of TextView, AppTestBase and MenuActivity are no longer needed, and the class comment should list the new lot flows.